In the consult list, a consultation with no doctor attached breaks its row. The view throws partway through filling it, and a recycled row keeps the previous consultation's doctor name and state text. Such rows should show blanks instead of stale data.

In FM1ConsultAdapter, the non-patient branch calls consultBean.getDoctor().getName() and getSpecialtyArea() without a null check. When the doctor is null this throws, and the surrounding catch skips the rest of the row. A recycled view therefore keeps the old name, specialty and, probably, the old "您和李秀兰…正在交流中" state. getState already treats a missing doctor as an empty name, so I'll follow that. I'll check getDoctor() once and set both text views to "" when it is null. This is better than relying on the catch, which hides the failure and leaves the row half-filled.

In DoctorOnlineTest I'll reuse the row that was just rendered for 李秀兰, switch the ask to type 2 with a null doctor, and render it again. The test should pin that the state text becomes "您和\u200b正在交流中". That only holds if nothing throws before the state is set. The existing pay-status check then runs on the same recycled row.